BigBangDetailsFragment doesn't compile cleanly. It is marked @AndroidEntryPoint but extends BaseFragment directly, not its Hilt-generated base. Its close button calls an unclear `l()` on the back-press dispatcher. The fragment should build under Hilt, and tapping the cross should navigate back as a normal back press would.

Today BigBangDetailsFragment carries @AndroidEntryPoint but inherits straight from BaseFragment. Some other annotated fragments in this module, such as FreeWifiFragment, extend their Hilt_ superclass, and that appears to be the convention the project's Hilt setup expects. I'll switch the parent to Hilt_BigBangDetailsFragment. That generated class should itself derive from BaseFragment, so the fragment keeps the same BaseFragment behaviour it has now. The icCross click handler calls `onBackPressedDispatcher.l()`, which is not a real dispatcher method as far as I can tell. The intent is obviously to trigger back handling, so `onBackPressed()` is the right call: it runs any registered callbacks before falling back to the activity's default behaviour.

The same pattern shows up in sibling fragments and activities, including SmileVoucherDetails, PackTermsAndConditions, and several BaseFragment subclasses. Those need the matching fix so the module builds consistently. A test should check that tapping the cross pops the fragment, or lets a registered back callback intercept it. Another test should check that the @Inject fields are populated after attach.